The two-player 11-card Cluedo test reads its serialized relation from a fixed path on one user's desktop, so it cannot run on another machine without editing the source. The path should be something a user can point elsewhere at launch, with the current path kept as the default.

Right now Test11CardsCluedo2Players builds its OmniscientPlayer with the "read from file" flag set to true and a hard-coded "/Users/player/Desktop/rel_uf_2players.tmp". Anyone whose file lives somewhere else has to edit and recompile. The companion two-player short game and the three-player writer have the same problem, so they should all be treated alike. I'll read a JVM system property and fall back to the old path with sys.props.getOrElse("cluedo.rel2players", ...), so nothing changes for whoever relies on the default. I'm choosing a property over a command-line argument because these are `extends App` objects that are launched without arguments, and because a property can be shared by the writer and by both readers. A writer also has to produce this file using the same agents and the same card order, or the world ids won't match.

The main edge case is a missing or mismatched file, which will still fail when OmniscientPlayer reads it. A test should write a relation to a temp file, load it through the path argument, and check that the loaded player answers the same epistemic queries as a player built fresh.